Push notifications depend on the user having agreed to the privacy policy, but the app never asks, so push never turns on. On startup, a user who hasn't agreed should be asked once per launch. Agreeing should be remembered and enable push. Declining should let the app start normally without push and ask again next launch. The question shouldn't be dismissible without an answer.

Today `MainActivity.init()` registers with EventBus and goes straight into `app.initAppMeunu(...)`. Push registration during menu loading appears to be gated on the `privacyAgreement` preference being "true". Nothing in the UI ever writes that value, so in practice push never registers. I want to keep the menu-loading path as it is and only delay it until the privacy question is settled. So I'm moving the `initAppMeunu` call into a private `loadMenu()`. `init()` calls it directly when `SharedPreferencesData` already holds "true". Otherwise it shows an `AlertDialog`. "同意" saves "true" and then loads. "不同意" loads without saving anything, so the next launch asks again. The dialog is non-cancelable: if back or an outside tap could dismiss it, startup would hang with no menu and no login.

Every test that starts `MainActivity` now meets the dialog, so `HomeTestBase` needs a helper that clicks a button and idles the main looper, because the click arrives through the dialog's handler. The existing startup flows answer it negatively. The old application-level push test moves to the activity and should pin down that declining leaves the preference empty, the device token null and login still starting. It should also check that a second launch shows a new dialog, and that agreeing stores "true", registers a token and configures the WeChat platform settings.